The sample read path names the per-sample metadata holder type and the static helper that copies a sample out of the allocation queue in ways that do not say what they do. These are being renamed across the project. The stream's read code must follow the new names so the build stays consistent. Sample reading must behave exactly as it does today.

Before its synchronized block, the read method in SampleStreamImpl takes `sampleQueue.metadataQueue` as a `SampleExtrasHolder` in the local `extrasHolder`. When bit 4 of the flags is clear, it then calls `SampleDataQueue.readFromAllocation` with the current `readAllocationNode`, the decoder input buffer, that holder and the queue's `scratch`. If `z4` is set, the returned node is dropped, so this works as a peek. Otherwise the returned node is stored back into `readAllocationNode` and `sampleQueue.readOffset` is incremented. The holder type is being renamed to `LoadState`, which is an unclear name for something that carries sample extras. The helper becomes `readSampleData`, which at least says what it does. This file only has to point at the new names. I keep the local name `extrasHolder` so the surrounding code stays the same, and I do not touch the synchronized block, the flag checks or the peek-versus-advance logic.

The declarations of the type and the helper, plus any other callers, probably change together with this file. I still need to check that nothing else refers to the old names, or the build breaks. A test should confirm that behaviour is unchanged. A peek read must leave `readAllocationNode` and `readOffset` as they were. A normal read must advance both by exactly one sample. Both must fill the buffer with the same bytes.